The help screen leaks memory: each visit creates a new Help_Screen, and leaving it never frees its sprite batch, font or three help page textures. Leaving should free them. Separately, the page counter and the "Swipe to change images" footer are drawn at y 0 and should sit visibly in the strip below the picture.

Right now hide() in Help_Screen is empty. Each trip to help builds a fresh Help_Screen whose show() allocates batch, fnt, help1, help2 and help3, so every visit leaves native resources behind. Since the screen is never reused, hide() is the right place to release them, and I'll dispose all five there. A dispose() that nobody calls wouldn't help. The same leak exists in Credits_Screen, Config_Screen and MenuScreen, so their hide() methods need the same fix. The footer is a separate problem: the font draws downward from y, so at y 0 the text falls below the visible area. Moving it to y 30 puts it inside the 50 units under the picture.

A headless test should enter help, then switch back to the menu screen, and assert that each page texture's handle is 0 afterwards. That confirms hide() actually ran the disposals.